BaseWidget subclasses such as TitleWidgetHolder only know their view as a plain View. Nothing ties a holder to its concrete widget view or its config model. That forces unchecked casts that fail at runtime. Holders should declare both types so the compiler catches mismatches.

Right now TitleWidgetHolder extends BaseWidget(context) with no type information, and createView is declared to return View even though it always builds a TitleWidget. The init block then casts widgetView to TitleWidget to set viewListener. The comment there already warns that the cast throws ClassCastException if the view isn't what createView builds. Nothing stops a mismatch until runtime. Most sibling holders (ProfileHeader, ProfileLogout, UpiWidgetItem, and others) follow the same pattern. So the fix belongs in BaseWidget, which takes a view type parameter and a config type parameter. Each holder then names its own pair.

For this holder the pair is TitleWidget and TitleWidgetConfig, imported from profile.widgets. The createView return type narrows to TitleWidget, which Kotlin allows as a covariant override. I'm leaving the existing cast and its comment in place for now. Removing it depends on widgetView being typed in BaseWidget, which I still need to check. Since BaseWidget's signature changes, every subclass has to be updated in the same pass, or the build breaks. The compile itself is the main check. A small test should confirm that createView returns a TitleWidget and that viewListener is set on it after construction.